Quick replies sent from the incoming-call screen ("respond via message") do not work reliably. The reply service checks for an action that Android defines on TelephonyManager, not on Intent. It also ignores requests whose URI uses an mms or mmsto scheme. The reply should be sent for any of these schemes, the conversation marked read, and the message lists refreshed, just as for a normal send.

In onHandleIntent, FastResponseSMSService compares the incoming action against Intent.ACTION_RESPOND_VIA_MESSAGE. The platform defines that constant on TelephonyManager, so I switch to it and add the import. The scheme check only accepts values that start with "sms". The platform can hand us mms or mmsto URIs for the same quick-reply feature, so I also accept schemes that start with "mms". The address part comes from getSchemeSpecificPart and can contain separators or formatting. It is currently run through ContactLookup's parseAddresses. Here we need a single normalized number for the reply, so I use normalizeAddress. I probably need to confirm what that method returns when the part holds more than one recipient.

The helper calls after sending need to match the current APIs. I use DatabaseManager.acquire() in place of getHelper(), still paired with release() in the finally block. The lists get refreshed with MessageUtils.notifyChange(this, 8, threadId) in place of broadcastChange. Mask 8 means "messages changed" for that conversation. A test should check three things. The TelephonyManager action with sms, smsto, mms and mmsto URIs all lead to a send to the normalized address. Other schemes or a null URI are ignored. After the send, the thread is marked read and a change broadcast goes out with mask 8 and the thread id.